When a memo is saved encrypted, the title, the description and the image list each get their own token, and the token is stored in front of the ciphertext. Today the variables holding these tokens are numbered on save (randomToken, randomToken2, randomToken3) and on load (decryptToken, decryptToken2, decryptUrisToken). The names don't say which field a token belongs to, so swapping two of them is easy and hard to spot in review. The token names should say which field they serve, consistently wherever memos are encrypted or decrypted, with no change in behaviour or stored data.

The memo editor handles three encrypted fields. On load it splits each stored string with AesCipher.head to get the token and AesCipher.tail to get the ciphertext, then calls AesCipher.decrypt with the pair. On save it makes a fresh AesCipher.randomToken per field, encrypts the field with it, and puts the token in front of the ciphertext. There are two save branches. When imageUris is null, only the title and description are encrypted. Otherwise the JSON of the image URIs is encrypted as well, under a third token.

The problem is naming. The tokens are called randomToken, randomToken2 and randomToken3 on save, and decryptToken and decryptToken2 on load. Nothing but their position ties "2" to the description or "3" to the images. The pairing only works if each line passes the same numbered variable to both encrypt and the concatenation, and to both head and decrypt. If a token is paired with the wrong field, the code still compiles and still runs. The stored value then carries a token that doesn't match its ciphertext, and decryption in loadMemo or MainActivity fails later. The name should carry the field, so that a mismatch such as descriptionToken next to encryptedTitle stands out when reading.

The code repeats "token + AesCipher.encrypt(x, token)" and "decrypt(tail(s), head(s))", so a small per-field helper is tempting. It would remove the chance of a mismatch altogether. I'm keeping this to a rename instead. It leaves the AesCipher surface and call sites untouched, it changes no behaviour, and the stored layout described in the comments stays exactly as it is. A helper can come later as its own step. Renaming first also makes that step easier to review.

On scoping, both save branches declare titleToken and descriptionToken. They sit in separate if/else blocks, so the names don't collide. The load path uses titleToken and descriptionToken in the outer block and urisToken in the nested image block, which also don't overlap. encryptedTitle and encryptedDescription already exist in those scopes and stay distinct from the new token names. I use "images" for the save-side token because it encrypts encryptedImages. On load, "uris" matches encryptedUris and cipherUris. Each name follows the variables around it.

MainActivity decrypts the same layout with the same decryptToken and decryptToken2 names. It needs the same rename to titleToken and descriptionToken, so that both readers of the format use one vocabulary. Other places that read or write encrypted memos probably deserve a look too, to make sure no numbered token names are left behind.

Since behaviour shouldn't change, a test should pin the round trip. Save an encrypted memo with a title, a description and images, read it back through the load path, and check that each field decrypts to its original value. It should also cover the branch where imageUris is null. It's also worth asserting that the title and description come out with different tokens, read by taking head of each stored string. That catches the swap this rename is meant to make visible, and it would keep protecting against it if a helper is introduced later.